Response handlers across the app compare the server's "status" field against bare literals 1 and 0. The meaning of these values is undocumented and repeated in many places. Status checks should use shared, named success/failure values so the intent is clear and consistent everywhere, including LoadFavoriteUnRepairTask.

In LoadFavoriteUnRepairTask.onPostExecute, the result is null-checked and then tested against status == 1 and status == 0. Both branches are empty, so every status passes without feedback. The same pattern is spread across many activities and tasks: CardUpdateActivity, RepairUpdateActivity, LocationListActivity, LoadGasonlineTask and others. Each one hardcodes 1 for success and 0 for failure. I want these tied to named values in the shared util.base Constants class. Then the protocol meaning lives in one place, and a typo in one handler becomes less likely.

This is a pure rename, so behaviour must not change. Constants.SUCCESS and Constants.FAIL need to hold 1 and 0 exactly, and that is worth confirming before relying on it. I leave the redundant inner null check and the empty branches alone to keep the change mechanical. In this file, the only other change is the import of Constants. Each sibling file that lacks the import needs one too. A test could assert the constants' values and check that a status-1 response still takes the success branch in one of the handlers that act on it.